When the anchor opens the live room, the app does not ask the back end for the anchor's red packets, so the back end never starts counting them for that anchor. The anchor's live room should make that request as it opens, as part of its setup. That way red packets start counting from the moment the anchor's room comes up. A Robolectric test should show this through the fake back end's state, next to the existing start-live test.

Today the test class checks one job. It signs in anchor "10002", builds the intent with Routers.Action.ACTION_LIVE_ROOM_ACTIVITY carrying rid "100002" and ruid "10002", and checks that the package manager resolves it to LiveRoomActivity. It then sets the activity up, feeds the GLSurfaceView's fake surface holder callbacks, clicks tv_play_live and waits for the room's live list in state() to fill. The activity side of the fix lives in other files: the live room has to request the anchor's red packets during setup. I still need to look at how that request is wired and confirm the fake back end sets users.get("10002").redSince when it receives it.

In the test, the second job needs the same signed-in, resolved and set-up room. So I pull the sign-in, intent and resolve check into a private static open() that returns the activity, and both tests call it. Copying the block would let the route check drift between the two tests. The existing test keeps its surface and click steps unchanged.

The new test waits, through await, until redSince for "10002" is above 0. There is a catch: the back-end state is probably shared across tests. Whichever test opens the room first already sets redSince, so the new test would pass no matter what it did. I therefore reset redSince to 0 before calling open(). The @After signOut does not clear it, and that is why the reset goes in the test itself. A positive redSince after opening is the whole claim: the request is made as the room opens, and no button click is needed.